Every toast we show on a copy or move result, and at several other toast call sites across the app, first reads an "empty" constant from one of several EmptyValues classes into a local that nothing uses. It adds noise to already repetitive code, makes readers wonder whether the value matters, and ties these callers to classes they do not need. I'd like those dead reads gone everywhere they appear. Toasts must keep the same text, icon, background and flag, and the pending callback handling after a failed or finished operation must not change.

In FileOperationToaster there is a failure path and a result path. The failure path builds a toast from copy_move_failed with ic_toast_fail and bg_toast_red, shows it, and then sets activity.pendingCallback to null. The result path branches on copy versus move, then on whether the operation was complete and whether a single item was involved. Each of the six leaves shows its own string: copying_success_partial, copying_success_one, copying_success, or the moving equivalents. Partial results get the fail icon on red, and full results get the ok icon on green. Every one of these seven spots assigns y.EmptyValues.EMPTY to a local Object named empty just before calling show. That local is never passed anywhere: show takes only the string, the icon, the drawable and a boolean.

The cause is simply a leftover read. Nothing consumes the value, so it is dead code. The same pattern shows up in SettingsClickListener, both ViewPagerMenuListener classes, FileActionFunction, MediaResultCallback and ContinuationTask. There it comes from EmptyValues classes in several different packages, each with an import. The duplication is the real cost. Anyone reading a toast call has to check whether the constant feeds into anything, and every caller keeps a dependency it does not need.

I will delete the local at every such site and leave the surrounding calls exactly as they are. One alternative is to pass the value through to the toast, but show has no parameter for it, so that would mean inventing a purpose the code never had. Another is to merge the several EmptyValues classes into one. That is a larger refactor and does nothing for callers that should not reference any of them. Adding warning suppression would just hide the problem. Removing the read is the smallest change that makes the code say what it does. In this file the reference is fully qualified, so there is no import to drop. In the other files the matching imports go too, since otherwise they would be unused.

One edge case needs checking before I trust that nothing changes. Reading a static field can trigger class initialisation. If any of these EmptyValues classes has a static initializer with side effects, dropping the read could skip that work at these points. I still need to look at each class's static setup. I expect they are plain holders, but I won't assume it. The locals in neighbouring branches share the name empty, but each sits in its own block, so removing them cannot affect name resolution elsewhere. The comment saying the callback runs after the toast for every outcome, partial ones included, stays as it is.

Beyond the files I am touching, other call sites probably follow the same pattern and should be cleaned in the same sweep so the codebase ends up consistent. Once no caller remains, some EmptyValues classes may be unreferenced. Whether to delete them needs a separate check for other uses, including reflection or resources, rather than being folded in blindly.

A test should pin down the observable toast behaviour per branch. For copy and move, the partial, single and multiple cases should each show the expected string resource, icon and background, with false as the last argument. The failure path should also still leave activity.pendingCallback null after the toast is shown.